In ChipAdapter, several overridden callbacks take parameters with meaningless names like "i2", so readers cannot tell what the values mean. This matters in onChipSelected, where the value selects a button option. Rename these parameters to say what they hold, so the adapter is easier to read and maintain, with no change in behavior.

The adapter overrides getItemViewType and the ChipListener callbacks onChipSelected and onChipDeselected, and each takes a parameter named i2. In getItemViewType it is the adapter position, though the method ignores it and always returns R.layout.forme_row. In the chip listener it is the chip's index within the row. onChipSelected uses it to index getButtonOptions() of the item at the position stored in the chipCloud tag. The name i2 also sits close to the outer i used for setTag, so it is easy to mix up which index is which. The existing comment has to explain what i2 means.

I rename the getItemViewType parameter to position, matching RecyclerView's convention. I rename the listener parameters to chipIndex, which keeps them distinct from pos, the row index read from the tag, and I update the comment to match. I leave the outer i alone for now. Renaming parameters does not change any override signature, so callers are unaffected. Behavior stays identical, so existing tests only need to keep passing.